The application's onCreate is hard to read. It fetches the application context three times into numbered locals and stores AdSettings.INSTANCE in a throwaway variable before passing it on. I want the startup code trimmed to one context and direct arguments, with startup behaviour unchanged.

Right now onCreate calls getApplicationContext() once for AppDatabase.build. It calls it again into applicationContext2 for FirebaseAnalytics.getInstance, and a third time into applicationContext3 for MobileAds.initialize. It also copies AdSettings.INSTANCE into a local adSettings just to pass it. getApplicationContext() returns the same application-wide context each time, so the extra locals add noise and change nothing. I'll reuse the existing applicationContext for the analytics and ads calls and pass AdSettings.INSTANCE inline. The order stays database, then analytics, then ads. The comments about the static holders and the async ad listener stay where they are.

The same kind of tidying is going on in the view models and adapters, where single-use locals get folded into field assignments. That's a pass over the project, not something this file needs. A test should confirm that after onCreate, AppDatabase.database and AnalyticsHolder.firebaseAnalytics are set and MobileAds.initialize receives AdSettings.INSTANCE as its listener.